The UpdaterJobTest setup fails whenever the stub update feed server prints anything before its "update feed ready" line, such as compiler warnings from the single-file java launcher. Startup should tolerate earlier output and still report everything printed if readiness never arrives.

Right now start() launches the stub with ProcessBuilder, merging stderr into stdout, and reads exactly one line. It expects that line to begin with "update feed ready". Running a .java file directly compiles it first, so a warning or any other diagnostic can come out ahead of the ready message. When that happens the check fails and shows only that single line, which tells me little about the cause.

I'll read lines lazily from the stream with lineSequence() and stop at the first one that starts with the marker, using any(). That way I don't block waiting for EOF from a server that keeps running. Each line also gets appended to a StringBuilder, so a failure message carries the full output seen so far. If the process exits early, the sequence ends, any() returns false, and the message includes everything it printed. One drawback remains: a server that hangs without printing the marker still blocks forever, same as before. A test should cover noisy output before the ready line as well as early exit.